Some screens call the content repository under names and signatures it does not offer. They look up a folder's items by button location and a file asset by key and type, and they pass event labels that can be missing. The repository should answer these calls so the screens compile, without changing what existing callers get back.

Today `observeAttachments(parentId, AttachmentOwnerType, itineraryId)` wraps `buttonDao().getButtonsForParent` in a `Single`, and `observeFileAsset(key, fileAssetType)` returns a `Single<FileAsset?>`. `trackEvent` takes a label lambda that must return a non-null `String` and hands the result on to `firebaseManager.trackItineraryEventWithLabel`. The calling screens expect `observeDirectoryItems` taking a `ButtonLocation`, `observeFileOfType`, and a label that can be null. I will add the two as one-line delegating members rather than rename the originals, so current callers stay untouched. This matches the map screen, where differently named members are met with thin forwarding extensions.

Two points still need a look. First, `observeDirectoryItems` only compiles if a `ButtonLocation` is accepted where an `AttachmentOwnerType` is expected, probably as a subtype or alias, so I need to confirm how the two types relate. Second, making the label `String?` requires `trackItineraryEventWithLabel` to accept a null label, or the null has to be handled before that call, so I must check that signature and what it does with a missing label. Tests should pin that each new member returns the same result as the method it forwards to, and that `trackEvent` with a null label neither crashes nor drops the event.